The reveal animation listeners are built against a local copy of the circular-reveal types in app.reveal, not the ones Material Components ships. This keeps a duplicate implementation alive. The listeners should work directly with the Material library's CircularRevealWidget and its nested RevealInfo, without the local duplicates.

ModeAnimationListener casts its view to CircularRevealWidget. In mode 0 it fetches the RevealInfo and sets the radius to Float.MAX_VALUE, which leaves the reveal unclipped once setRevealInfo applies it. Both types come from app.reveal, and RevealInfo is written out fully qualified at the call site. The Material library defines the same contract in com.google.android.material.circularreveal, where RevealInfo is a nested class of CircularRevealWidget. So I import the nested class and drop the fully qualified name. The behaviour should stay identical as long as the library's RevealInfo has a public, writable radius field and the same getRevealInfo/setRevealInfo pair.

RevealOverlayListener needs the same import swap. The views passed into these listeners probably still need a check: they must implement the library interface, or the cast will fail at runtime. After the migration, any remaining references to app.reveal also need a look, and the local package can probably be deleted. A test should confirm that running mode 0 on a library-backed widget leaves its reveal radius at Float.MAX_VALUE.